The music-play controller goes by several names across the fragments: PgInstrumentPlayController in the cube dance screen and InstrumentPlayController in others. This makes the code hard to follow and keeps the fragments from sharing one player API. I want the cube dance screen to use the same single player type as the rest.

Right now the cube dance fragment declares its `viewTracker` field as a `PgInstrumentPlayController` and builds it in the constructor, keyed by `getClass().getName()`. Other fragments use differently named controllers for the same job. The circle-of-fifths fragment uses the Pg variant with an extra int argument. The intervals, negative harmony and scale-chord fragments use `InstrumentPlayController`. Their methods also drift apart: `savePlayData` sits beside what should be a save of instrument state, and `play` sits beside `playSelectedChords`. The cause is probably that two near-duplicate controllers grew side by side.

I'm moving every fragment onto the one `MusicPlayer` type rather than keeping both controller classes around. Keeping both would leave the duplication in place. For this fragment, only the field type and the constructor call change. It still uses the one-argument form keyed by the class name. I still need to check that any methods this fragment calls on `viewTracker` elsewhere exist under `MusicPlayer`'s names, since the others were renamed to things like `saveInstrumentState` and `bindViews`. A test should confirm the fragment builds and that play state saved under its class name restores correctly.